The startup task that clears pending link and model state is out of step with the reworked download engine. The holder of the shared manager, the manager's pending-URL map and its refresh call now go by different names. Startup needs to keep clearing that pending state and refreshing the running state against the current engine, so that stale pending entries do not survive a launch.

Today cases 0 and 1 of run() take the manager from ConfigHolder.downloadManager. Case 0 clears pendingLinks and case 1 clears pendingModels, each only when the map is non-null, and then both call refresh() either way. The engine now has a pendingUrls map next to pendingModels, and the other call sites already read ConfigHolder.instance. So this class probably no longer lines up with the manager. I point the two cases at ConfigHolder.instance, clear pendingUrls instead of pendingLinks, and call refreshRunningState() instead of refresh(). I am keeping the rename mechanical and not merging the two nearly identical cases, because the kind switch stays as it is and other cases follow.

The null check has to stay. Both maps are final fields with initialisers, so it should never trigger, but keeping it preserves the comment's promise that a missing map only skips the clear and the refresh still runs. I still need to check that ConfigHolder.instance is a DownloadManager2 and is set before this task runs. A test should seed both pending maps, run kinds 0 and 1, and check that only the matching map empties while the running state is refreshed each time.